Ad image downloads and cache cleanup have two problems. First, when a queued ad starts downloading, the start-of-loading callback does not reliably receive that ad's data. It gets whatever value happened to be replaced in the queue, which is usually null, so listeners cannot tell which ad a download belongs to. Every start notification should carry the ad it was queued for. Second, if the image folder is missing when expired cache entries are checked, cleanup should quietly do nothing rather than fail. Both cases need regression tests in the ad view test suite.

In the stack loader, when a download starts, the code adds the "get_file" operation and the id taken from `val` to the request list. It then calls `listener.onStartLoading(key, data, data_list)`. Here `data` is the earlier map value for that key. The existing comment says it is null unless the key was queued with a different value. So listeners get null in almost every case, even though the request itself is built from `val`. The fix is to pass `val`, the `Data` actually being fetched. I considered changing what goes into the map so that `data` lines up, but `val` is already the object the request is built from, so passing it keeps the callback and the request in step.

In the file manager, `deleteCheck` gets its file list from `new File(Data.getResDir()).listFiles()`. That call returns null when the directory does not exist. The loop over expired ids then probably dereferences that null array. An early return when the list is null fits the situation: with no folder, there is nothing to delete.

The first test queues three ads and completes the first download, which should lead to three start calls. For each one it checks that the recorded data object is an `ST_AdView2.Data` whose `getFilePath()` equals the path that was reported. To do this, the listener in setup must also record the data argument next to the path. The second test needs the ad library package instrumented. It stores one ad and then deletes the resource directory. It moves the clock forward by eight days so the entry counts as expired, and calls `ST_AdFileManager.deleteCheck`. The test only needs to finish without throwing.